When the IM login plugin is called without a server URL argument at all, it answers with a generic "F08 cbIMLogInPlugin" failure. Passing an explicit empty URL gives the clear "F09 cbIMLogInPlugin s未传递" message. A missing URL should get that same "not passed" message, so page scripts can handle both cases alike.

Today `loginErrors` expects two different results for nearly the same mistake. With an empty quoted URL (`,""`), `login` reports "F09 cbIMLogInPlugin s未传递". With the URL left out entirely, it falls through to an "F08 cbIMLogInPlugin" callback. That F08 is probably the catch-all path hit when the plugin reads a URL argument that isn't there. The plugin already has a separate check, "s传递的参数个数", for a wrong argument count; the three-element call with "zh-CN" last still has to land there. So I don't want to treat every short array as a count error. The fix is to treat an absent URL the same as an empty one before any server work starts.

The test should pin down three things. The no-URL case now returns the "s未传递" F09 text. The empty-string case keeps that same text. The argument-count and "登陆环信服务器失败" paths stay unchanged. The date-dialog and receiver tests are being tightened in the same spirit: empty or non-JSON input should fall back cleanly, not error out.